On devices without a cellular radio, such as Wi-Fi-only tablets, the connection check crashes because there is no mobile network info to read. The app should instead treat such a device as online when Wi-Fi is connected, and show the ad.

Today connectioncheck in SubActivity calls cm.getNetworkInfo(TYPE_MOBILE).getState() and cm.getNetworkInfo(TYPE_WIFI).getState() inline. getNetworkInfo returns null for a network type the device does not support. On a Wi-Fi-only tablet the mobile lookup therefore throws a NullPointerException before the Wi-Fi half of the condition is ever evaluated. The same happens for a device without Wi-Fi whenever the mobile network is not connected. I'll fetch each NetworkInfo into a local and null-check it before reading its state. That keeps the existing OR semantics: a missing radio counts as not connected, and either connected radio makes the method return true and show the ad.

I could switch to getActiveNetworkInfo instead. That would change what "connected" means and stretch a crash fix into a behaviour change, so I'm keeping the per-type checks. The doc comment should note that a missing radio yields no info.

The home screen probably has its own copy of this check that needs the same guard. A test should null out TYPE_MOBILE, set Wi-Fi as connected, and assert that connectioncheck returns true and that adView is VISIBLE.